The main menu screen no longer matches the shared screen contract. It reaches the owning canvas, its sound player, loading panel and hud through an old field name. Its cleanup and dialog-painting hooks also carry names that the base class and the other screens (battle, shop, in-game menu) have moved away from. So it may not build, or its hooks may never be called, which would leave music playing and images held after the menu closes. Bring the main menu in line with the common naming so it behaves like its siblings, with no change to what the menu does.

Today MainMenuScreen reaches everything through super.host: the sound player it starts with play(0, -1) on entry, the loadingPanel it uses for colours, dialogs, commands, save loading and quitting, and the hud it switches to. It also defines onExit, which drops logoImage and menuImage, stops the sound and consumes input, and paintMenu, which clips to 240 by 320 and draws the logo, the menu rows and the slanted arrow lines. The other screens now use one vocabulary. BattleScreen already talks to canvas.sound and is moving its cleanup from exit to release. ShopScreen is moving from super.host to super.canvas and from onExit to release. GameMenuScreen uses paintDialog and onEnter. The main menu is the odd one out.

The cause is a rename in the Screen base class that this file has not followed. The field reference breaks the build outright. The method names are the more dangerous part. If onExit and paintMenu are not renamed, Java will probably not complain, because they just become extra methods and no longer override anything. The base versions of release and paintDialog would then run instead. Music would keep playing after the menu closes, the two images would stay referenced, and the menu might not paint at all. I still need to check whether the base declares these hooks as abstract or with empty bodies, because that decides whether the failure is loud or silent.

I am going to rename in place: host becomes canvas at every use, onExit becomes release, and paintMenu becomes paintDialog. I considered keeping the old names as thin wrappers, or adding a host alias in the base class. Both would leave two names for the same thing, and the sibling screens have already committed to one set. Renaming keeps the file consistent with the others and lets the compiler catch any stragglers in other files.

The behaviour has to stay exactly as it is. itemHeight is still the menu image height divided by six, and the cursor row is clipped at cursor times itemHeight. The sound setting still steps soundLevel between 0 and 9, sets the volume to soundLevel times 10, unmutes and restarts track 0 when raising from a muted state, and mutes and stops once on reaching 0. Cancel still restores musicLevel. handleSelection still returns early until loadingPanel.dialog.isFinished(). Cases 2 and 3 still differ only in hud.active. loadSetting now receives the canvas object instead of host; the object is the same, only the name changes. The comment that points to the row-clipping method has to name paintDialog, or it will mislead the next reader.

Other things need a look outside this file. Whatever calls release and paintDialog on the current screen, probably in the canvas, has to use the new names. Any remaining screens that still say host or onExit will fail the same way. I should search the project for paintMenu and onExit to make sure no caller or override survives, and adding @Override on the renamed methods would help if the project's language level allows it.

A test should pin down the lifecycle, not the names. Entering the main menu starts looped music. Switching to the hud or starting a game stops it and releases the images. The menu paints inside the 240 by 320 clip with the arrows shown when Util.pageSize is nonzero and showContinue is false. In the sound settings, volume changes at both ends of the 0 to 9 range and cancel restores the saved level.